The scan result screen's view model no longer lines up with the code around it. The ad-permission use case is imported from the wrong package. The snackbar messages are built with argument names that the message model does not accept. The helper meant to forward successful permission results writes to a field the view model does not have. I want the screen to build again, with the ad-permission flag filled from successful results only. The copy and "no app" snackbars should behave as they do now, so ads and user feedback keep working.

Today the view model starts a job in viewModelScope that collects observePermissionToLoadAdUseCase(Unit). An inline lambda checks for Result.Success and sets permissionToLoadAd, which is private. Any other result is ignored, so the value stays null until the first success. A separate SuccessResultCollector class holds the same filtering logic. It implements an interface with the unclear name ds, overrides a method named a, and writes to viewModel.resultReadyField through a call named l. None of these match anything on the view model. So the same rule lives in two places, and one of them cannot work.

I will keep the collector and make it right, rather than delete it. It should implement kotlinx.coroutines' FlowCollector<Result<Boolean>>, override emit, and set viewModel.permissionToLoadAd.value on success. An explicit else branch drops everything else. The view model then passes an instance of it to collect. That puts the "only Success counts" rule in one named class that I can test alone. For the collector to write the LiveData, permissionToLoadAd has to move from private to internal. That widens access to the module, but the fragment still reads the value through getPermissionToLoadAd(). Writing value directly is probably fine, because viewModelScope runs on the main dispatcher. I should still confirm the collector is not used from another scope. The comment above the launch still applies, since null before the first success and keeping the last value on failure are both unchanged.

The other fixes are plain alignment. The use case import moves to com.zenvorix.qrcodereader.domain.usecase. The three SnackbarMessage call sites switch to the parameter names the model declares, messageId and requestChangeId. These are the copy-to-clipboard path, the Wi-Fi password copy, and showNoAppMessage. Each keeps the same string resource and Snackbar duration, and each still gets a fresh UUID. I also need to check other SnackbarMessage constructions elsewhere in the project. The fragment side, meaning the getter-based observers, dialPhoneNumber and setupSnackbar, has to agree with these names too.

Tests should check a few things. A Success(true) or Success(false) emission sets permissionToLoadAd to that value. A non-success result after a success leaves the earlier value in place. A non-success result before any success leaves it null. For the snackbars, each call should post a message with the expected resource id and duration. Two calls in a row should carry different requestChangeId values, so a repeated message is not treated as the same one.